The task-detail screen misbehaves in several ways. Tapping contact, copy, operate, appeal or review before the task info has loaded, or after a failed load, can crash it. Each time the user returns to the screen the data reloads and another countdown starts, so the remaining-time text flickers between values, and countdowns keep running after the screen closes. Remaining times over a day lose the whole days, so 25 hours shows as 1 hour. An operate or appeal button that becomes enabled again stays greyed out. All of these need fixing.

Right now `res` is assigned only inside the info callback, and every click handler reads `res.getArr().getInfo()` directly. That covers contact (`lxdj`), `copy`, `czrw`, `ssrw` and the confirm button of the review dialog. A tap before the first reply arrives hits a null `res`. A reply that comes back with a non-zero `getStatus()` or `getIs_login()` probably carries no usable `arr`. The comment above `lxdj` even admits the handlers "rely on the first info reply having arrived", which is only a hope.

One option is to keep every button disabled until a good reply lands. The dialog confirm makes that awkward, because it can fire after a later reload has replaced `res`. So I prefer a single check that each handler calls first, returning early unless `res` is non-null and both `getIs_login()` and `getStatus()` are 0. Those are the fields and values I'm taking to mean a successful, logged-in reply, and I should confirm that against the callback's own branching. Keeping the check in one helper means all five entry points agree, and the comment can then say the handlers do nothing until a reply has succeeded.

The countdown problem comes from `initData()` running again whenever the user comes back from a screen started here. Each reply does `new CountDownTimer(time, 1000)` and drops the reference. Old timers keep ticking and writing their own values into the same view, which explains the flicker. None of them stop when the activity goes away either. I'll keep the timer in a field, cancel any existing one before starting the next, and cancel it and null it in `onDestroy` before calling super. One thing still needs a look: whether `onFinish` does anything that cancelling would now skip on destroy. Skipping it there should be fine, since the screen is gone.

`formatTime` takes whole days off first and then prints only `hour`, so any expire time of 24 hours or more loses the days entirely. The existing doc comment even records that 90061000 ms gives "1:1:1". I could add a separate day field, but the text layout around the countdown expects h:m:s. So I'll fold the days back in as `day * 24 + hour` and update the comment to say 90061000 ms gives "25:1:1". There's still no zero padding, and minutes and seconds don't change.

The button greying comes from the `is_status` and `is_allege` branches. The disabled branch probably applies a color filter to `czrw` and `ssrw`, but the enabled branch only calls `setEnabled(true)`. Since reloads happen on every return, a button that was disabled once and later becomes available stays tinted. Calling `clearColorFilter()` next to each `setEnabled(true)` fixes this. I should check that nothing else sets a filter on these views that I would be wiping out.

Tests should pin `formatTime(3723000)` to "1:2:3" and `formatTime(90061000)` to "25:1:1", and also cover a value just under a day. Tapping any guarded control before a reply, or after a reply with a non-zero status, should do nothing and start no activity. Two reloads in a row should leave exactly one live countdown. Destroying the activity should stop it. After going from disabled to enabled, `czrw` and `ssrw` should have no color filter.